In the purchase records list, each row's picture is not reliably its own item's picture. Rows can show another item's image, which is usually whichever download finished last. A reused row can also keep a stale picture while its own image is still loading. The time field has a similar problem. When a row that showed a revealed record is reused for a pending or not-yet-drawn record, it still shows the old disclosure time. Each row should show only its own item's image, with the default goods image until that image arrives, and only revealed records should show a time.

Right now ShopRecordAdapter keeps one field, tempmap, that every row shares. Each bind starts a download, and the callback overwrites tempmap with whatever bitmap arrives. The row then shows tempmap if it is set. That means a row shows the last image any download delivered, not necessarily its own. A row that is bound before anything has loaded keeps whatever the recycled view already showed. For status, only the "1" branch sets tv_dtime. The "2" and "3" branches set the other text fields but never touch tv_dtime, so a recycled view keeps the old time.

For images, I'll replace the shared field with a HashMap from image URL to Bitmap. The callback already passes imageUrl, so I store the bitmap under that key. At bind time I look up the current item's getImage(). If the key is present I set that bitmap, and otherwise I set R.drawable.goods_default so a recycled row never keeps a stale picture. The download is asynchronous, so the row being bound cannot update itself. When a bitmap first arrives I call notifyDataSetChanged() so the visible rows rebind and pick it up. The put and the redraw only happen when the key is not already present. That matters because every bind starts a new download. Redrawing on every completion would rebind, which downloads again, which redraws again, in a loop. Guarding on containsKey makes the first arrival the only one that triggers a redraw. I could skip the download when the URL is already cached, as TheNewestAdapter does, but the containsKey guard is the smaller change.

For the time, the "2" and "3" branches should set tv_dtime to "" explicitly, and the comment should say that those rows clear it. The same shared-bitmap pattern appears in ShopCartAdapter and UserWonListAdapter, and TheNewestAdapter lacks the placeholder and redraw. Those get the same treatment, so the behaviour is consistent across lists.

A test should open the records screen, lay it out, and wait until each row's image view shows the bitmap for its own entity's getImage(). It should then bind a status "1" row, reuse that view for a non-revealed position, and assert that tv_dtime is empty. The pixel comparison probably needs native graphics mode.